In the external service implementations, some parameter names are misleading. Billing's getOrderChargeDetailsMap takes a list of booking IDs but names it in the singular, as orderBookingId. Names should say what each parameter holds, so that readers and callers don't confuse a list with a single ID. Behaviour must stay the same.

In ExternalBillingServiceImpl, getOrderChargeDetailsMap takes a List<String> called orderBookingId. It passes that list to orderChargeServiceClient.getOrder and converts the reply. Any exception is wrapped in a ProcessingException with ORDER_CHARGE_FETCH_FAILED. The singular name suggests one booking ID when a batch is passed. The same pattern probably exists in sibling services, such as the order-collection lookup and the consignor-address lookup. I'll rename the parameter to orderBookingIds and update its single use inside the try block. The body, the comment about toMap throwing on duplicate or null order codes, and the catch all stay as they are.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the interface compile unchanged. The interface declaration probably still deserves a look so its parameter name matches. No new tests are needed. The existing tests for the duplicate-key, null-code and client-failure paths should keep passing, because behaviour does not change.